The gate appointment screens have two behaviours with no end-to-end check. When a booking number typed on the gate appointment form is booked for two lines, the user should get the duplicate bookings dialog. Picking a row there should fill the form with that booking's line operator and vessel visit. A yard block quota saved for an appointment quota rule should keep its block's name, and a second quota for the same block should be refused with a clear error. Without these guarantees, appointments can carry the wrong booking's line and vessel, or duplicate block quotas.

The appointment forms test class already drives forms through the host launcher. It starts a launcher, imports SNX example data and calls runScreen with a form id and a list of scripted events such as "set:" and "submit". It then asserts on the lines the screen reports, for example a row containing "ufvUnit.unitId=TCLU1000001". Two paths are not exercised that way: the duplicate booking choice on FORM_GATE_APPOINTMENT, and saving on APT_FORM_YARD_BLOCK_QUOTA. Until they run through the real form definitions, I cannot tell whether the dialog opens, whether the chosen row reaches the form, or whether the block name and duplicate refusal hold. Probably parts of that wiring still need fixing in the commands themselves.

I drive both cases through runScreen rather than calling SelectDuplicateBookingCommand or GateApptYardBlockQuotaSubmitFormCommand directly. Only the screen path shows what a user sees: the DUPLICATE_BOOKING_TABLE rows, the "dialog … closed" line, the field values written back, and the SEVERE message. For the booking case I set gapptEqoNbr to BKG-DUP and send "select:2". I then expect row 2 to read LINE2, VV-DUP2 and NLRTM, the dialog to close, and gapptLineOperator and gapptVesselVisit to equal the primary keys of the second booking returned by Booking.findBookingsByNbr.

That comparison assumes the dialog's row order matches the order of findBookingsByNbr. If the dialog sorts differently, the test fails for a reason unrelated to the selection itself. The row 2 assertion helps here, because it pins LINE2 and VV-DUP2 to that position before I compare keys. The quota test has a similar ordering assumption. It takes the first GateAppointmentQuotaRule and the second AbstractBin found, and expects that bin's name to be "B2". So the yard blocks example data has to load in a stable order, with a quota rule present.

For the quota test, submitting the same script twice is the edge I care about. After the first submit there is exactly one GateApptYardBlockQuota and its getGapptybqYardBlockName is "B2". The second submit must report "message SEVERE YARD_BLOCK_QUOTA_ALREADY_EXISTS" and still leave one stored row, so a refusal that persists anyway is caught. The quota value itself, 5, only has to be accepted. I do not assert on it.

Other things have to line up as well. The examples need a booking number booked for two lines with distinct vessel visits, plus yard blocks with a quota rule; the test imports line-operators.xml before bookings.xml so the lines exist. If the submit command or the selection handling does not yet store the block name, refuse duplicates or copy line and visit, it needs changing too, and I still need to check that. Elsewhere the gate test support gains a screen helper over runScreen and configurable ingate uiForm fields, in the same spirit of testing through the screens.